The screen walker test that launches the app and follows every screen it opens stalls or breaks as soon as the app leaves its own package. If the app opens a system page, such as the all-files-access settings or a share target, the walker tries to open it like one of our activities. When the app asks for runtime permissions, nobody answers, so the screens behind that request are never reached. The walker should act like a user who allows everything the app asks for. It should treat outside screens as system pages and come back from them, so the walk covers the whole app.

Right now `follow()` goes through the activity stack from top to bottom and drains each activity's `getNextStartedActivity()`. It then drains the application's queue the same way. Every intent it finds goes straight to `open()`, whether or not it names one of our components. An implicit intent, like the all-files-access settings action, has no component of ours to build, so the walk either fails or never gets past that point. Permission requests are also never looked at. `requestPermissions` in Robolectric just records the request, `onRequestPermissionsResult` is never called, and the app sits on whatever screen asked.

I want one place that decides whether an intent is ours. For now that means its component is set and its package equals the application's package name. Ours get opened as before. Anything else is treated as a system screen. For activity-started intents I switch to `getNextStartedActivityForResult()`, because I need the request code to answer the caller. The plain `getNextStartedActivity()` would lose it. For the system screen I print the action. If the action is `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, I set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to `MODE_ALLOWED` for our uid and package through the shadow `AppOpsManager`. That way the app probably sees access as granted when it checks again on return. When the request code is non-negative, I deliver `RESULT_CANCELED` back with `receiveResult`. A plain `startActivity` carries a negative code, and no result is owed for it. Intents started from the application context can't receive results, so those only get logged.

For permissions I read `getLastRequestedPermission()` on each activity. That call keeps returning the same request object, so I remember the last one I answered in a field. If I don't, every pass through `follow()` would grant and call back again. I compare by identity, because a new request from the app is a new object even when it asks for the same permissions. To answer, I grant the permissions on the shadow application. Then I call `onRequestPermissionsResult` with an int array of zeros, which is `PERMISSION_GRANTED`. This matches a user tapping allow.

There are edge cases. A single remembered request is shared across activities. If two activities happen to leave pending requests, each new one still differs from the last one handled, so both get answered. An old request that resurfaces after a newer one would be answered twice, though, and I accept that for now. `RESULT_CANCELED` is returned even after granting all-files access. The app should re-check the real state rather than trust the result code, and that is worth confirming in the calling activity. The `Looper` import no longer seems used and can go. I need `AppOpsManager`, `Context`, `Process`, `Settings` and `ShadowActivity` instead.

A run of the test should show the walk getting past the first permission prompt and the all-files screen and reaching the later screens. It should print a "system screen" line for each outside intent, and no external intent should ever reach `open()`. Each permission request should lead to exactly one `onRequestPermissionsResult` call.